The fold toggle callback sets the footer content panel's visibility with the bare numbers 0 and 8. It also sets the transition ordering with a bare 0. Readers have to know Android's constant values to follow it. The file should read with the named framework constants, and its behaviour should stay exactly the same.

FoldToggleCallback reads the content panel's isSelected into b. It builds a DefaultTransition with setOrdering(0), adds FoldTransitionListener, and begins a delayed transition on the root ScrollView. After that it swaps the list panel's right drawable and sets the content panel's visibility to 0 when b is false and 8 when it is true. 0 and 8 are View.VISIBLE and View.GONE. Ordering 0 probably means "together", and TransitionGroup should expose a named constant for it; I should confirm that it equals 0. I'll use View.VISIBLE, View.GONE and that ordering constant, and import android.view.View. Every value stays the same, so the fold behaviour does not change.

The drawable resource ids and the isSelected flip are outside this cleanup, so I leave them alone. The adapters, DispatchCallback, CaseRunner and StreamStatsHandler get the same kind of edit. One AppListAdapter branch still uses 0 and 8; that is worth a look. A test should check that toggling makes the panel VISIBLE when it was unselected and GONE when it was selected, and that isSelected inverts.